The OCR wrapper class has accumulated small pieces of noise that make it harder to read. Several methods copy a field into a throwaway local just to pass it on once. The recognition log message is built into a temporary string before being logged. One method declares and zeroes a result variable only to overwrite and return it. The card-recognition call site in the shared helper class does the same with its return code. I want these methods tidied so they read directly. Behaviour, native calls and log output must stay exactly the same.

Today getFieldId, getFieldText, hasPinYin and getPinYin each copy m_pCurField into a local named field and then pass that local to the matching mOcr call. getYData sets pData to 0, reassigns it from mOcr.getYData and returns it. The recognition method formats its "doImageBCR res=%d" message into tempstr and passes tempstr to Common's logout. None of these locals is used anywhere else. m_pCurField is read exactly once per method, so the copies protect against nothing. They just add lines and suggest some intent that isn't there.

I'll pass m_pCurField straight to the native calls, return mOcr.getYData directly, and inline the String.format into the logout call. In Common, the recognize path declares ret = -1 and assigns it right after reading the image file. Nothing reads ret in between, so I'll declare it at the assignment. I'm keeping the 256-byte buffers, the GBK conversion and the ret == 1 / cancelled branches as they are. I'm also leaving hasPinYin's if/return-true/return-false shape alone, though it could collapse to a single comparison, because I don't want to widen the scope.

There are no edge cases, since evaluation order and the values passed are identical. There is nothing new to unit test. Existing tests, or a manual recognition run, should show the same field ids, text, pinyin and log lines as before.